The foundation's base callback for presenter network requests is being renamed, and the nearby presenter still builds its home, nearby and tab requests on the old name, so it no longer compiles against the foundation. Its refresh action also needs to be callable from outside its own package, for example by the screen hosting it. I want the nearby screen building and loading as before, with a refresh that can be triggered from outside the package.

Today NearbyPresenterImpl creates an anonymous PresenterCallback, passing the presenter itself, in each of loadHome, loadNearby and loadTab, and overrides onSuccess(String) to route the response into showHome or the tab handling. Since the base class gets a new name in the foundation, the cleanest fix is to point the import and all three anonymous subclasses at the new name and keep their bodies untouched. I could keep a thin subclass under the old name so that this file stays as it is, but that leaves two names for the same idea, which is the confusion the rename is meant to remove. I still need to confirm that the constructor still takes the presenter and that every other callback method overridden in these bodies keeps its signature, because otherwise the anonymous classes fail to compile.

refresh() is currently package-private. It clears tabAdapter and resets tabType to 0. If the declaration in NearbyContract.NearbyPresenter becomes public, as it probably does in the same change, then Java does not allow the override to narrow its visibility, so I make it public here too. The body stays the same. A test should cover three things. Each loader should still reach onSuccess and update the view. A failed tab load should leave tabType unchanged, as the existing comment says. Calling refresh() from another package should empty the adapter and set tabType back to 0.